Two RedPackReceiveBean snapshots of the same envelope count as equal but can hash differently when other fields differ, such as finishTime or user. That breaks hash-based sets and maps and DiffUtil-style deduplication. Equal instances must produce the same hash code.

Right now equals compares only envelopeId (or identity), while hashCode folds in envelopeId, unionId, roomId, userId, envelopeCount, moneyTotal, openTime, bookId, limitTime, finishTime and user. Two objects that equals treats as the same red packet therefore usually give different hashes once any mutable detail changes between snapshots. That violates the equals/hashCode contract. A HashSet or HashMap keyed on these beans would hold duplicates or miss lookups.

I could widen equals to match hashCode, but other code probably relies on identity by envelopeId, for example when it replaces an updated packet in a list, so that needs a look before touching equals. Narrowing hashCode to envelopeId.hashCode() is the minimal, consistent fix. A short comment will tie it to equals. A test should build two beans with the same envelopeId but differing fields and assert they are equal with equal hashes, and check that a HashSet keeps only one of them.